The mail-groups job test saves a new "Seminar" group and then presses back. It waits only until the server holds the group, but the app later reopens the new group's own page. Back can land on the wrong screen. The test should wait for the app's own navigation.

Right now the test taps save on the group form. It then idles until the server data's custom_groups contains an entry named "Seminar", asserts that the group's users are ["1001"], and calls main.onBackPressed(). As I understand it, the job first gets the server's answer and only afterwards replaces the form with the new group's own AddUserGroupFragment. So the server-side condition can come true while that navigation is still pending. A back press in that gap may pop the form instead of the reopened page, and the later steps then run from the wrong screen.

I want to wait on what the user actually sees. Before tapping save, I capture the current screen as `form`. Then I idle until app.screen(main) is an AddUserGroupFragment that is not the same instance as `form`. Checking the type alone would pass at once, because the form is probably also an AddUserGroupFragment. The server lookup and the users assertion stay as they are, and by this point the data should already be there. Back from the reopened page should lead to the module, and I leave a comment in the test saying so. No other file needs to change.